The Spark sys-data-sync-agent sink node has a local variable misspelled as "stringDateset". Across the data-flow and sync engines, other locals have names that are misspelled or unclear, such as syncTag2, grouyByColumnMap and _code. These should be renamed to correct, descriptive names so the code reads clearly, with no change in behaviour.

In the sink node addin, the dataset is turned into a Dataset<String> by toStringDataset. The result is held in stringDateset and then passed to getDataStreamWriter on the agent engine. "Dateset" is a typo for "Dataset". It reads as if it had to do with dates, so I'm renaming it to stringDataset at both places it is used.

This is a pure local rename. It touches neither the arguments nor the null-writer check that follows, so nothing changes at run time. I'm tidying the related files in the same pass. In the Flink init overrides, syncTag2 becomes strTag. In the aggregate node, grouyByColumnMap becomes groupByColumnMap. In the prepare node, columnName2 becomes escapedColumnName. In GroovyExpression, _code becomes scriptCode. In the BD scheme engine, the *Id2 and *PSDERBase locals get names that say what they hold.

Every rename stays inside one method, so no callers are affected. A compile is the main check. Any existing tests for these nodes should pass unchanged. No new test is needed, because behaviour is identical.